The gauge needle on signal group cards points to the wrong place. When a group's minimum counter value is not zero, the angle is off. When the counter lies outside its min/max range, the needle swings past the dial. The needle should always sit within the dial and reflect where the counter falls between its minimum and maximum.

Right now the drawing code reads MaxCounterValue, MinCounterValue and Counter into floats. It then rotates the canvas by counter * 180 / markerMaxMinDiff minus 180 before drawing the needle line. That formula treats the counter as if the range started at zero. A group with a non-zero minimum therefore gets a shifted angle. Also, nothing stops a counter above the maximum or below the minimum from producing an angle outside the half-circle.

My fix has two parts. First, I clamp counter into the range from minCounter to maxCounter right after reading it. Second, I compute the angle from counter minus minCounter, so the minimum maps to -180 and the maximum maps to 0. This assumes markerMaxMinDiff is the max minus min span; I need to confirm where it is set. If the span can be zero, the division gives infinity or NaN, and that needs a look. A test should check the needle angle for counters at the minimum, at the maximum, at the midpoint with a non-zero minimum, and for counters beyond both ends.